The paginated list requests, CaseListRequest among them, hard-code the HTTP method as a bare 1 and wrap each paging field in a redundant (Object) cast before converting it. Readers have to guess what 1 means. The method should be named plainly and the conversions written without noise, with no change in behaviour.

Right now getMethod in CaseListRequest returns the literal 1. That only means POST if you already know how Volley numbers its methods. getQueryParams adds pageSize and pageNum only when they are non-null, and each goes through toParamString((Object) x). I'll import com.android.volley.Request and return Request.Method.POST, which I expect to have the same value, so the wire behaviour stays identical. I'll also drop the casts. The other option would be to define a local constant, but that repeats what Volley already exposes.

Dropping the cast is where care is needed. If ApiParams overloads toParamString, with a String variant for example, the call could bind to a different overload. Keyword-style String fields already call it without a cast, which suggests the Integer fields will still resolve sensibly, but the overload set still needs a look. The same cleanup goes into the sibling request classes, including the ones that use getRequestMethod or getBodyParams. A test should confirm the method value is still POST and that null paging fields still add no keys.